FrameMenuClickListener keeps a second PhotoMergeActivity in a field named activity1, and that name says nothing about why it exists apart from activity. Give it a name that explains its role as the activity passed to the frame options panel. Behaviour must stay the same.

FrameMenuClickListener takes two PhotoMergeActivity references. The first, activity, is used for resetBtn and styleMenuButton. The second, activity1, is stored and then handed only to the FrameOptionPanel constructor together with context and layout. The "1" suffix hides the fact that this reference is the owner the panel reports back to. I'm renaming the field and the constructor parameter to parentActivity. The constructor signature keeps its arity and order, so call sites should not need edits, although it's worth checking how the listener is constructed. I'm not merging the two references into one. They may well be the same object at every call site, but I haven't confirmed that, and a rename should not quietly change what gets passed.

OptionMenuClickListener has the same pattern and passes its copy to OptionPanel, so it gets the identical rename. The other files in this change are similar cleanups of numbered names such as targets2, requestCode2 and createBlankBitmap2. No new test is needed. It is enough that the code compiles and that the frame and option panels still open with the menu button styled as selected.